The paging view models name their refresh and load-more arguments in different ways. Member messages use refresh/loadMore, announcements use isPullRefresh/isPreLoad, and search uses loadRefresh/loadMore. Fragments have to remember each variant, and it is easy to mix them up. We want one consistent isRefresh/isLoadMore pair across these screens, and the member message screen should call it by those names.

Today MemberMessageFragment calls viewModel.apiMemberEvents with named arguments refresh and loadMore in four places. The first load passes refresh = true, loadMore = false, and so do pull-to-refresh and onNetConnect. Only load-more passes refresh = false, loadMore = true. Other screens already use isRefresh/isLoadMore, for example the language screen's getApi, so the member events call is one of the outliers. If the view model's parameters are renamed to isRefresh and isLoadMore, every named-argument call site must follow, or it will not compile. In this fragment I only rename the arguments and keep the same true/false combinations, so the loading behaviour stays as it is.

I am choosing a rename over adding overloads or defaults, because duplicate signatures would keep the inconsistency alive. The announcement, search and channel fragments need the same rename, and apiMemberEvents itself still needs a look to confirm its new parameter names match. A test should pin down that the first load and reconnect request a refresh and that load-more requests the next page.